Loading a solicitation with CNAE loading from the mobile record turned on fails with a NullPointerException when the solicitation has no mobile record. The load should instead finish normally, just without activities taken from that record, because many solicitations have none.

In the part that loads the solicitation's activities, the guard checks `carregarCnaesMobil` and then calls `Utils.isNullOrEmpty(liMobil.getLiCadcnaeList())`. `liMobil` itself is never checked. So when the caller asks for mobile CNAEs and no mobile record exists, the getter is called on null and the whole query fails. Probably `liMobil` comes from a lookup that can return null for solicitations that were never linked to a mobile record, but I still need to look at where it is set to be sure.

The smallest fix is to add `liMobil != null` to the same condition, between the flag and the emptiness check, so short-circuit evaluation skips the getter. I don't want to throw or build an empty list. Skipping the block already matches what happens when the CNAE list is empty, and the later choice of the principal CNAE only runs after a converted list has been set. A test should load a solicitation with `carregarCnaesMobil` true and no mobile record, and confirm that no exception is thrown and that `setLiEmpresasSolicAtivList` is never called from this branch.